The hot-content loader in the home screen's hot tab talks to the HTTP layer through unclear short names: a request type called e.r.a.l.e.d_2, parameter setters s and t, an executor d, and a response type e.r.a.k.d_2 whose body is read with a(). Nobody can tell what the code does without guessing. The same request code in other screens is being moved to the OkGo library's readable public API. This loader should match, with the same URL, parameters, refresh handling and analytics reporting as today.

Today loadHot gets a request from OkGoUtil.get with the contentHot endpoint. It sets "count" through s, an int overload, and "deviceSn" through t, a string overload, then runs d with a JsonCallback. In onError it finishes the refresh for page 1 or takes the other branch. In onSuccess it copies the old list, appends response.a().data to hotList when that data is non-null, notifies the adapter, toggles the empty view, and sends the data as JSON through Gson to AnalyticsTracker as "首页-热门" / "index_hot_view". The logic is fine. The problem is the opaque names.

RecommendFragment, VideoDetailActivity and ChatFragment are moving to com.lzy.okgo.request.base.Request, params, execute and com.lzy.okgo.model.Response with body(), so I do the same here. It isn't only about style. JsonCallback is shared, so its onError and onSuccess signatures probably change to take the OkGo Response type. That means the overrides here must use that type or the class won't compile. Both the int and the string setter become params overloads. I write the types fully qualified inline, as RecommendFragment does, and don't add imports to this class. I leave refreshLayout.a() and p(), and the g_2 and e_2 interfaces, alone. They fall outside this request code and the other files don't change them. The Request stays a raw type, as in the sibling fragment.

Edge cases stay the same: null data skips both the append and the analytics report, and page 1 still gets its own refresh and notify path. A test should check that the outgoing request carries count and deviceSn as query parameters. It should check that a success with data appends it and reports analytics, that a null-data success does neither and doesn't crash, and that an error still ends the refresh state.